The likes-received screen no longer builds. Helper code that lives next to `LikesReceivedViewModel`, such as the likes refresh routine and the profile collector that tops up the list, needs the view model's paging flags, profile lists and emitters, but cannot reach them. The view model also still uses older forms of the decision, exploration, resource and match-sync APIs. Separately, the sneak-peek state comes from whether the user has ever purchased anything, so a lapsed buyer still gets it. It should follow whether the user is currently VIP.

Right now `LikesReceivedViewModel` keeps its state private. That covers the network-in-progress and end-reached flags, `isFiltered`, the `_setVipElite`, `_sneakPeek`, `_showLoading` and `_boostStatus` emitters, the `unfilteredProfiles` and `filteredProfiles` flows, `explorationRepository`, and `fetchNextPageOfLikesReceived`. Logic has moved out into the `refreshLikes` extension and `ProfileVipCollector`, and both write to these members directly. With everything private, neither one compiles.

I'm making these members `internal`. A public API shaped for tests would be the alternative, but the helpers are in the same module and already treat the view model as a shared bag of state. `internal` keeps the members out of other modules without changing any logic. I'm leaving `_onFilterChanged`, `recentlyDeletedItems` and `rewindClicked` at their current visibility because the helpers don't need anything more. `setVipElite`, `sneakPeek`, `showLoading` and `boostStatus` stay the public read-only views.

The other compile errors come from API drift. `decisionRepository.onUserAction` now names its first parameter `type`, not `interaction`. `MatchesSyncedStream.send` takes `event`. Responses from `getLikesReceived` and `boostProfile` no longer expose a nullable `error`, so I'm checking `is Resource.Error` and importing `Resource` and its `data` accessor. I'm passing `getLikesReceived` its arguments by position in the order page offset, page size, filtered flag. That only works if the current signature still uses that order, so I need to confirm it before relying on it. Outside this file, `refreshLikes` has to read `isVipElite` as a property, and `ProfileVipCollector` calls `getCurrentListSize()` and needs its KDoc reference updated to match.

The behaviour change is in the init block's profile collector. `_sneakPeek` currently emits `hasPurchased`, and it should emit `isVip` so that sneak peek tracks active VIP status rather than purchase history. `ProfileVipCollector` also emits to `_sneakPeek`, but it uses `isVipElite`. The two sources disagree, and I need to look into whether they run together and which one the screen actually sees.

On the error checks, the old code treated any response with a non-null `error` as a failure. The new one treats only `Resource.Error` as a failure, so a loading or success resource still goes to the else branch. I need to check that no other `Resource` variant carried an error before, or those responses would now get past the check. In the error branches the fetch functions still reset `isNetworkCallInProgress` and hide the loading state, so a failed page doesn't leave the view model stuck. The boost path still emits `BoostFailed` both on a thrown exception and on an error resource. The comment's caveat still stands: two fetch calls in quick succession can both get past the in-progress check.

For tests, the now-internal members let a same-module test drive the state directly. I'd pin down five things. An error response from `getLikesReceived` resets `isNetworkCallInProgress` and emits `false` on `showLoading`. A successful page appends to the right list depending on the filtered flag. `sneakPeek` emits `true` for a VIP user who is not elite and `false` for a user with a past purchase but no active VIP. `boostStatus` emits `BoostFailed` with "Error: Unable to start Boost" when boosting returns an error resource. `refreshLikes` emits the profile's `isVipElite` on `setVipElite`.